The touch handler in the search screen compares the event action against the bare number 0, so a comment has to explain that this means a finger press. Readers should be able to see the intent directly from the condition, while the keyboard-dismiss behaviour stays exactly as it is.

Right now dispatchTouchEvent in BasicSearchActivity checks ev.getAction() == 0, and when the press falls outside searchTitleBar (via Utils.isViewTouched) it calls dismissInputMethod before passing the event on to super. The only reason the comment spells out "Action 0 is MotionEvent.ACTION_DOWN" is that the literal hides the meaning. I'll compare against MotionEvent.ACTION_DOWN instead and drop that sentence from the comment, keeping the part about pressing outside the title bar and the event still being delivered.

The constant equals 0, so behaviour does not change. getAction() still returns the raw value, which means a secondary pointer going down stays excluded, just as before. Switching to getActionMasked would not change that either, but I'm not doing it here. The PatchProxy redirect block above remains untouched. A test only needs to pin the existing behaviour: a down outside the title bar dismisses the keyboard, a down inside it or a move/up does not, and super is always called.